The OTP device management list shows nothing useful. Header rows and device rows both come up blank, so customers cannot see their OTP devices, which one is preferred, or what state each is in. They also have no way to prefer, lock, unlock or delete a device from the list. When the list is used to pick an approval device, tapping a row does nothing.

Each row should show the device's name, number and status, mark the preferred device, and show progress while an operation runs. In management mode, a row should offer only the actions that device allows. In selection mode, tapping a row should pick that device.

Both view holders in `OtpManagementAdapter` have empty `bindView` bodies. The header holder never sets `deviceCategory`, and the device holder never touches its name, id, state, preferred-icon, spinner or menu views. The list can be populated and still look empty. The click listeners the fragment wires up are never reached: `contextMenuListener` is never called from a row, and `onClickListener` never fires. The mapper now fills `OtpDeviceManagementItem` with a name, a phone number, a status, a preferred flag, a loading flag and `availableActions`, so the data is there; the adapter just has to render it.

For the header, I cast to `OtpDeviceManagementHeader` and set its title. For a device row, I bind the text fields, with the status shown as its enum name for now. The preferred icon and the spinner follow `isPreferred` and `isLoading`. The overflow icon appears only when all of these hold:
- the adapter is in `MANAGE_APPROVAL_DEVICES` mode,
- the context menu is enabled,
- the device is not loading,
- the device has at least one action.

That keeps the menu away from a row whose request is already in flight. For the menu I inflate a shared `menu_device_management` resource in a `PopupMenu` and remove every entry whose action is not in the row's `availableActions`. I use one map from menu ids to `OtpDeviceActions` for both the removal and the click dispatch, rather than keeping separate when-branches per id, so the two cannot drift apart. The menu resource and its `navPreferDevice`, `navLockDevice`, `navUnlockDevice` and `navDeleteDevice` ids still need a check that they exist in this module's `R`.

Rows are recycled, so both listeners must be set on every bind and must capture the current `device`, not a stale one. A click on a menu id that is not in the map falls through to a no-op. The root click only forwards to `onClickListener` in `SELECT_APPROVAL_DEVICE` mode, so in management mode a tap on the row body stays inert.

Tests should pin down several things:
- The menu icon's visibility across each part of its condition.
- The popup holds only the row's allowed actions; for example, a preferred active device offers lock and whatever delete the mapper allows, but not prefer.
- Each menu entry routes to the matching `contextMenuListener` callback with the right device.
- The row click calls `onClickListener` in selection mode only.
- The header binds its title.